When the edit-profile screen is not in the foreground, for example while the user is in another activity or the app is backgrounded, a "profileUpdated" broadcast sent during that time is lost. The fragment only listens while started, so the success or failure outcome of a profile update is never handled, and the user gets no confirmation or error dialog when they come back. The screen should react to a profile update result that arrives while it is stopped, and it should do so once it is visible again, not while it is off screen.

Right now BaseEditProfileFragment registers both activityResultReceiver and profileUpdatedReceiver in onStart and unregisters them in onStop, and a comment says that broadcasts sent while stopped are not handled. For profileUpdatedReceiver that means the update outcome is dropped whenever the fragment is stopped. The receiver's handler reads "updateSuccess" and builds an AlertDialog, and that path is only reached while the fragment is registered. Losing the result silently is the bug.

I want to move profileUpdatedReceiver's registration to onCreate/onDestroy so it hears broadcasts for the whole fragment lifetime. Showing a dialog while stopped is a bad idea, though. So in onReceive I check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). If the fragment is below STARTED, I store the intent in a pendingProfileUpdate field and return. In onResume I take the pending intent, clear the field first, and send it back through profileUpdatedReceiver.onReceive with requireContext(). At that point the state check passes, so the normal handling runs. Clearing the field before the call means a re-entrant call can't process the same intent twice. Keeping only the latest intent is enough here because only the most recent outcome matters to the user. I could have stopped the receiver from unregistering at all, or queued several intents, but a single slot keeps the behaviour simple.

activityResultReceiver stays scoped to onStart/onStop, so I update the comments to say only that receiver is limited to the started window. Replay happens in onResume, not onStart. That is probably fine, since a resume always follows a start when the fragment becomes visible. One edge case: the pending intent is held in memory only. If the fragment is destroyed before it resumes, the result is still lost, and I'm not trying to save it across recreation. Another: requireContext() in onResume is fine because the fragment is attached by then.

A test should send "profileUpdated" while the fragment is stopped and confirm no dialog appears. It should then resume the fragment and confirm the success or failure handling runs exactly once. It should also check that a later resume does not replay the result, and that after onDestroy the receiver no longer gets broadcasts.